The manager fields in the VOD player fragment carry names that don't match their types. The StreamManager is called vodManager, the CacheManager is called contentManager, and the ProfileManager is called analyticsManager. The other player screens and the live TV activity have the same kind of mismatch. This makes the code misleading to read, and it's easy to mix up which manager a call actually reaches. Each manager field should be named after the type it holds, and that naming should be the same across the player fragments and the live screen. Behaviour must not change.

In VodPlayerFragment, the injected managers come from the appComponent. The CacheManager is taken from userApi, the StreamManager from profileApi, and the ProfileManager from notificationApi. They are then stored under names that describe none of those types: contentManager, vodManager and analyticsManager. Readers see analyticsManager passed into ExoPlayerAdapter and copied into a local named profile, and they have to check the declared type to find out it is a ProfileManager. The one-shot requestVideo call and its disposable go through vodManager, which is really the StreamManager. I also can't tell why the provider names on the injector differ from what they return. I'm leaving those alone, because renaming them reaches into the injector and goes beyond this cleanup.

The plan is to name each field after its type: streamManager, cacheManager and profileManager. I'll follow the same convention in PremiumPlayerFragment, MatchPlayerFragment and LiveTVExoActivity. In PremiumPlayerFragment a ProfileManager is currently called streamManager, and in LiveTVExoActivity the StreamManager is called streamTracker. Leaving those would undercut the point of the rename. Cross-file consistency matters more here than picking the shortest names.

These are public fields, so renaming them breaks any outside reference. The DeferredAction runnable reads vodManager on the fragment to call loadStream with returnToLiveId. GuideClickListener uses liveTVActivity.streamTracker. DelayedRunnable reaches into both the live activity, for checkRecognition, and the match fragment, for authManager.loadHome. All of these have to move together. I'll still search the project for anything else that reads these fields, especially code that uses reflection or string names, because the compiler won't catch those. The comment above the requestVideo guard names vodManager's disposables, so it needs updating too, or it will point at a field that no longer exists.

Nothing should change at runtime. The assignments keep the same providers and the same order, the firstLoad guard stays as it is, and the ExoPlayerAdapter arguments keep their positions. A clean compile is the main check. Beyond that, a test or smoke run should confirm a few things. The VOD fragment still sends the video request once per instance and adds the disposable to the stream manager's disposables. The deferred return-to-live action still calls loadStream with returnToLiveId. The live screen's every-minute recognition check and the match player's every-minute home reload still run as before.